The account-balance activity is hard to read because of its naming. The response callback onResponse2 takes its HTTP status code as a parameter called publicStatic and its body as b. The application object is held in a field called app3 and in a local called app4. None of these names say what the values are, which makes the response handling easy to misread. I want clear, descriptive names here and in the sibling activity that shares this code, with no change in behaviour.

Right now onResponse2 compares its first argument, publicStatic, against 200. On success it decodes the second argument, b, through StringUtils.decodeUtf8Json, parses the JSON and reads "account". When the code is not 200 it logs the value and posts failMessage. onCreate assigns a new EKSApplication to the field app3. loadHistory casts getApplicationContext() into a local app4 and calls getServerConfig() before building the request URL. The logic is fine; the problem is only that the names hide meaning. publicStatic in particular reads like a modifier rather than a status code.

I'm renaming the parameters to responseCode and data, and both the app3 field and the app4 local to application. The same callback and the same loadHistory-style block exist in the _1 variant of this activity, so I'm renaming those too to keep the two consistent. The other option is to rename only the worst offender, publicStatic, but that leaves app3 and app4 just as opaque. This is a mechanical rename, so doing it all at once costs nothing.

One edge case matters. Once the field is called application, the local in loadHistory with the same name shadows it. That is harmless, because loadHistory only ever uses the local cast from getApplicationContext(). Still, anyone reading it should know the field is not the object being configured there. Any other references to app3 elsewhere in the class probably need updating too, so I'll let the compiler confirm nothing is left dangling. The log message text stays the same, and so do the 200 check and the failMessage paths. A test should pin down exactly that: a 200 response still parses "account", and a non-200 code still leads to failMessage being sent.